In ServiceBindIdProvider, the method that binds the identifier service and queries it over a raw binder transaction uses meaningless local names like take, obtain, obtain2 and readString. A reader cannot tell which parcel is the request and which is the reply, or what the returned string is. The variables should have descriptive names, and behavior must not change.

Today the method binds the service, takes the binder from binderQueue, and obtains two parcels. It writes an interface token into the first, calls transact with code 3, reads an exception and then a string from the second, and recycles both. If anything throws inside that block, it recycles both parcels, unbinds serviceConnection and returns an empty string. The names tell you none of this. The first parcel only becomes "the request" by its position in the transact call, and readString hides the fact that the value is the OAID this provider exists to return. I'm renaming to binder, data, reply and oaid. data and reply follow the usual Parcel convention for transact, so anyone who knows AIDL stubs will read the code straight away.

This is a pure rename. The interface token, the transaction code, the recycle order, the unbind on failure and the empty-string fallback all stay exactly as they are. The outer catch of unused2 is untouched too. Because the names are local, nothing outside the method needs updating. A check should confirm that the method still returns the reply string on success and an empty string when the transaction throws.